Saving a drink record from the editor without touching the grams still rewrites the record as a direct-grams entry. Its volume-and-ABV-derived alcohol is replaced by a rounded whole number, so a wine at 11.52 g becomes 12 g. Saving should keep the record's original grams basis unless the user actually changed the amount.

Today the save action in LannoRoRow always passes amount.f() cast to double as the grams argument of the new LannoRo. The amount state holds an integer, so a record whose alcohol comes from volumeMl and abv gets a direct-grams value equal to its rounded alcohol. The exact figure is lost. Probably the record also stops being treated as volume-based from then on. Only the time edit was meant to change, but the grams edit sneaks in as well.

My fix is to compare the form amount with MathKt.roundToInt(record.getAlcoholGrams()), which is presumably how the field was seeded. When they match, I pass record.directGrams through unchanged, whether that is null or an existing value. When they differ, I pass Double.valueOf(amount.f()). I could add a separate "touched" flag, but comparing against the seed value needs no extra state.

This has an edge case. If a user edits the amount and then sets it back to the rounded value, the entry counts as unchanged. That is the outcome they would expect anyway. The header comment needs to say "only if changed".

The test should save a wine after changing only the hour. It should then assert that directGrams is null, that volumeMl 120 and abv 12 survive, and that the alcohol is exactly 11.52.